The map battle selection screen talks to the scene graph through unclear one- and two-letter names. Types are referenced by package paths, positions are set with `a(...)`, fields are read as `g_2`, `i_2` or `r`, and touchability is set with constants like `i.b`. Nobody can tell what the screen does without cross-referencing every call. Other screens are being moved to the readable scene2d API (`Actor`, `Image`, `Touchable`, `ActorGestureListener` and their named members), and this screen should match. Map layout, panning, zooming, node taps and the debug drag-and-log tool must behave exactly as they do today.

Today this screen builds the campaign map from an image actor, a set of `Slots` nodes and a `ScalableGroup` scroll area that holds the score widget and the back and army buttons. Every interaction with those actors goes through names whose meaning is unclear. There are `new com.badlogic.gdx.f.a.b.e(...)` for the map image, `c(w, h)` to size it, `a(x, y)` to place things, `d(...)` for origins, `stage.a(...)` and `scrollArea.b(...)` to add children, and `d_3 = i.b` or `i.c` for touchability. Reading any of the hit-test or letterbox math means first decoding which field is x, which is width, and which is something else. Since other screens are moving to the named scene2d API, this one will otherwise be the odd one out.

The approach is a pure one-to-one renaming with no logic change. I map each call to its named counterpart. The map becomes an `Image` and the `firstNode` local becomes an `Actor`. `a(x,y)` becomes `setPosition`, `c(w,h)` becomes `setSize`, and `d(...)` becomes `setOrigin`. Adding to the stage or scroll area becomes `addActor`. `g_2`, `h_3`, `i_2` and `j_2` become `x`, `y`, `width` and `height`, and `m` and `n` on the back button become `scaleX` and `scaleY`. `f(zoom)` becomes `setScale`, `r_3` becomes `transform`, and `stage.b` becomes `stage.viewport`. The listeners become `ActorGestureListener` overriding `tap` and `pan`, with `InputEvent` as the first parameter of `tap`. `node.c()` inside `pan` becomes `clearActions`. The node label's `a(text)`, `k()` and positioning become `setText`, `pack` and `setPosition`.

I could rewrite the camera access too, since `j`, `k`, `m`, `a.a` and `a.b` are just as opaque. I'll leave them alone here because the camera class is outside this screen's scene-graph use. `scrollArea.n()`, the `g2d.n` atlas lookups and the log call also stay as they are. Keeping the scope to scene2d actors keeps each substitution checkable.

The trap is that the image actor has two size pairs. `i_2`/`j_2` are the actor's laid-out width and height, used for scaling on creation and for clamping the camera in `clampCamera` and `panTo`. `r`/`s` are the drawn image size, used in every aspect-ratio comparison, every letterbox band in the tap handling and `centerCamera`, and in `fitToScreen`. Those become `imageWidth` and `imageHeight`. Collapsing them into `width`/`height` would compile but shift every letterbox offset. The two touchability constants also differ. `i.b` on the debug map image and on non-debug nodes is `Touchable.disabled`. `i.c` on the scroll area is `Touchable.childrenOnly`, which keeps the buttons tappable while the empty area passes touches through. Ordering matters as well. `transform = true` still has to be set after the score widget is added and before the buttons. Nodes are still added after the loop so they sit above the map. The back button's home position is still read after `setPosition`.

Other files move in step. The landscape builder switches to `Group`/`Image`, and `LevelScreen` and `TutorialScreen` switch to `Label`, `Stage` and the `Actions` statics. Whatever defines `Slots`, `Particle` and `ScalableGroup` probably needs a look to confirm the inherited members resolve under the new names, in particular `offsetX`/`offsetY` and the `label` field.

Testing should pin down that nothing moved. On a wide and a tall display, `fitToScreen` should give the same zoom and camera centre as before. Tapping a node at zoom 1 and when zoomed out should still pulse that node and not its neighbours. The scroll area should follow the camera at zoom 1 and shift by half the band otherwise. The back and army buttons should still receive taps through the scroll area. In debug mode, dragging a node should move it, and tapping should log the index-x-y string divided by the screen scale.